The challenge details screen no longer fits the code around it. It inflates an old layout and reaches for views, view-model fields, analytics and helper calls that have since changed. The row adapter, its click handlers and the diagnostics mail also need to read fragment state they cannot get at today. I want the screen to work against the current details layout and collaborators again: load and sync the challenge, show the first setup warning as a tappable line, open the team page or a member's profile from the roster, open goals from the score header, and honour the check-in request argument.

Today the fragment inflates challenge_details_activity, but the binding it uses is FragmentChallengeDetailsBinding, which is generated for fragment_challenge_details. That binding has afterView, list, progressDescription, progressView and teamRoster. It has no action, actionList, progressOverlay, retryButton, scoreTypeSelector or statsView, so most of the view wiring refers to views that do not exist. The fragment also calls into an instance-based analytics tracker and an injected share helper for package checks, and it reads the check-in flag through the generated args. None of these line up with the classes as they now are.

I'll point the fragment at fragment_challenge_details and rename each view reference. The spinner becomes progressView. The recycler becomes list. The warning button becomes progressDescription, which keeps the same rule: hidden when actionList is empty, otherwise showing the first warning's text. Its click goes through ChallengeDetailsClickListener(this, 0), so it acts on that first warning. The layout has no retry view, so the retry handler goes. The initial load keeps its pattern of resetting pollCount and launching in the view model's scope, but it calls syncChallengeDetails. Tracking moves to UserAnalyticsTracker.trackEvent and package checks to ChallengeShareHelper.isPackageInstalled. The check-in flag is read from the "showSenseCheckIn" argument, defaulting to false, and it sets checkInViewModel.dialogState.

The score header on afterView now opens goal selection for the loaded challenge. The tap only navigates when detailsResult already holds details. isCurrentDestination must also confirm we are still on challengeDetailsFragment, so a tap before the load does nothing and a double tap cannot push twice. The roster listener becomes a ChallengeListener. A challenge selection with no teamSummary simply returns. Otherwise it navigates with the team's id, imageUrl and the summary's id and name. A profile selection goes to navigateToUserProfile with the challenge id. The remaining callbacks are intentionally empty.

The rest of the change is about outside access. ActionClickListener casts its owner's source to this fragment and reads challengeDetailsViewModel, googleFitDiagnosticsViewModel.value, binding, checkInViewModel and googleFitViewModel. The diagnostics mail observer reads applicationUI. So those members have to be public. I could move that logic back into the fragment instead, but those classes already expect this shape, so I'm exposing rather than restructuring. Because callers use .value, googleFitDiagnosticsViewModel has to hold the Lazy from viewModels itself rather than delegate to it. Likewise challengeId becomes a @JvmField Lazy, with the private id delegating to it, and actionList becomes a @JvmField. detailsViewModel stays private behind a public getter. ChallengeDialogClickListener now takes a second argument, 1, for the leave dialog. The companion also carries an empty kProperties array.

The interface the fragment implements is the Java ActionSelectedListener, imported under the old ChallengeRowListener name. The adapter is ActionRowAdapter, imported as RowAdapter. That keeps the overrides and the RowAdapter(this) construction unchanged. I still need to check that the existing openChallengeSettings, openHelpSupport, navigateToTeamRoster and navigateToUserProfile signatures match the Java interface, especially the nullable last parameter of navigateToTeamRoster.

Tests should cover these cases. With no warnings, progressDescription is gone. With one or more, it shows the first warning's text and tapping it acts on index 0. A header tap before details load does not navigate. A roster selection without a team summary does not navigate. Passing showSenseCheckIn true sets dialogState, and omitting it does not. Returning from the roster must not reopen it, since initialTeamRequested still guards that.